The chat send observer publishes its results through unclear calls (`n`) on the view model's live-data holders instead of the standard androidx lifecycle API. Responses, network-error items and the loading flag should use the ordinary `MutableLiveData` API, so the chat screen builds and reads clearly.

Right now `ChatSendObserver` calls `n(...)` on whatever `getResponseData()` and `getLoadingLiveData()` return. `ChatViewModel` declares those holders with the unclear type `m_2`. `onNext` publishes `originItem` and leaves loading alone. `onErrorBase` logs the error, publishes a `ChatGPTResponseItem` with code -90 and the `network_error_hint` string, then clears loading, because onComplete never follows onError. `onCompleteBase` also clears loading. I keep all of that behaviour and change only the calls to `setValue`.

I choose `setValue` over `postValue` because the code reads as synchronous. `postValue` may coalesce updates and defer them, which could reorder or drop the error item against the loading reset. `setValue` requires the main thread, though. I still need to check that the `SchedulerProvider` setup delivers these callbacks there.

The same rename has to reach several other places:
- `ChatViewModel`'s fields and getters, which become `MutableLiveData`
- `ChatLimitObserver`
- the fragments' `observe` calls
- the other view models

A test should pin down three things. On error, the response data holds a -90 item and loading is false. On complete, loading is false. `onNext` does not touch loading.